Composables with an exhaustive `when` have no shared way to handle the case where no branch matches. Each one has to close the branch's replace group and build the exception itself. A common helper in the adapters helpers is wanted, so this ending stays consistent and the group bookkeeping stays balanced.

The shared helpers class today holds only Gson adapter lookup, one-element sets and string-concatenation helpers such as concatBooleanSuffix. The composable code, which the button file shows being moved onto the real Compose runtime (startRestartGroup, Composer, AdapterFactories now imported from adapters), needs an ending for an exhaustive `when` where nothing matches. In that fall-through path the composer still expects a replace group for the branch key. So the helper calls startReplaceGroup(key), then endReplaceGroup, and returns a new NoWhenBranchMatchedException for the caller to throw.

I return the exception rather than throw it, so the call site can write `throw` and the compiler sees the path end. The boolean parameter is unused. It probably only matches the expected call shape. That is unclear, and I keep it. A test should pin down that exactly one start/end replace-group pair is recorded with the given key, and that the returned object is a NoWhenBranchMatchedException.